The chart-parsing code in ChartViewModel uses throwaway names like gn, o1, o2, c1 and c2. A reader has to trace each one back to the split of open_number or close_number to learn which value is the pana and which is the single digit. Please give these locals names that say what they hold, so the mapping into ChartEntry reads plainly. Parsing and filtering results must stay exactly as they are.

The view model turns each raw row into a ChartEntry. On the Disawar path it first keeps only rows whose game_name, lowercased, equals the lowercased gameName, and that comparison goes through a local called gn. On the other path it reads open_number and close_number. If a value is not a bare "-" and contains a dash, it splits on "-". The first part goes to o1 or c1 and the second to o2 or c2, with getOrElse giving an empty string when there is no second part. Anything else leaves both halves empty. Those four names are then passed to openPana, openDigit, closePana and closeDigit. Nothing about the logic is wrong. The names just hide the meaning, and the comment explaining "123-6" has to make up for it.

I'll rename the locals to match the ChartEntry parameters they feed: rowGameName, openPana, openDigit, closePana and closeDigit. Named arguments like openPana = openPana are legal Kotlin and read clearly, so they're acceptable here. The split condition, the getOrElse fallback, the lowercase comparison and the empty defaults all stay the same. This change is behaviour-neutral, so no new test is strictly required. If tests exist, they should still pin down three things: "123-6" gives pana "123" and digit "6", a bare "-" or a value without a dash gives empty fields, and game-name filtering ignores case. Related screens are getting similar naming cleanups in the same pass.